The custom dial presenter no longer builds against the rest of the app. It still uses the old Rx presenter helper and the older dial callback classes that the other presenters have moved away from. It also reads the settings store and the device model info as if they exposed Kotlin properties, and assigns the thumbnail size directly to string fields. The presenter should compile against the current presenter base and settings APIs and keep doing what it does today: load the model's thumbnail size and the saved dial path, generate and push dial files, and send the current dial.

Today CustomDialPresenter runs its background work through RxPresenter.subscribeData. It pairs each payload with DialTaskCallback or DialResultCallback, using codes 14 and 15 for the task side and 11 and (this, 1) for the result. Other presenters route through BasePresenter.subscribeData. For example, the contact presenter now pairs its payload with SettingActionDispatcher(7), and this file still imports a base that the rest of the code is leaving. The settings reads rely on property syntax: UserSettingsStore.instance?.deviceModelInfo and customDialPath. The assignment of thumbWidth and thumbHeight assumes getThumbWidth() and getThumbHeight() already return the field's type.

I'll switch the import to app.mvp.base.BasePresenter and call its static subscribeData. I'll use SettingActionDispatcher in place of DialTaskCallback and SettingsCallback in place of DialResultCallback, and keep every code exactly as it is (11, 14, 15, and the (this, 1) pairing), since those integers choose the branch inside the handlers. I'll call getDeviceModelInfo() and getCustomDialPath() explicitly, because the store probably exposes plain getters rather than Kotlin properties. For the thumbnail size I'll call toString() on the getter results. The getters probably return a number now while thumbWidth and thumbHeight stay strings, and converting at this one call site is smaller than changing the field types and everything that reads them.

The behaviour has to stay the same at the edges. When the bean is null, the thumb fields keep their old values, and onDeviceModelInfo still receives null. A missing instance is still created lazily before each read. The progress indicator is still shown only when path is empty. The companion's @JvmStatic pushDialFile keeps its signature so that Java callers are unaffected. I still need to check what toString() produces for the thumb values: if the getter returns a boxed or nullable value, it could yield "null" rather than a number.

Other presenters are moving the same way, and they rely on the new handler classes and the BasePresenter companion existing with matching constructors. I'll confirm that SettingActionDispatcher and SettingsCallback accept (Int) and (presenter, Int) for this presenter type. A test should check that a bean with known thumb dimensions produces their string forms in thumbWidth and thumbHeight, that a null bean leaves them unchanged and still notifies the view, and that each entry point submits the expected payload with the same numeric codes as before.